The signature screen's back-press handling relies on a generic callback from the shared callbacks package. Give the delivery signature screen its own back-press action in the delivery feature, so the signature step's back behaviour is owned and maintained alongside the rest of the delivery code.

Right now DeliveryOrderSignatureFragment builds a BackPressCallback from the shared callbacks package in onCreateView, passing the fragment and the code 3. It registers that callback on the hosting DeliveryOrderDetailsActivity's backPressHandler. The comment says each callback is registered per view and removed in onDestroyView, so none outlives its view. I want the signature screen's back handling to live in app.delivery next to DeliveryEventsViewModel. So I introduce SignatureScreenAction there and have the fragment's backCallback field use it. Its constructor takes the code first and the fragment second, which fits a delivery-specific type better than the old order.

The backPressHandler has to accept the new type through addCallback. So SignatureScreenAction probably has to implement the same callback contract, or the handler's signature needs a look. The code 3 stays the same, and so does the per-view registration. The removal in onDestroyView needs checking so it still passes the same instance. A test should confirm that pressing back on the signature screen still gives the old behaviour for code 3. It should also confirm that recreating the view leaves only one registered callback.